The invite record screen no longer fits the shared activity base: its loading-indicator calls use the old names, and the request URL it checks responses against still carries the old server host. The screen should build and show invite records once they load.

InviteRecordActivity shows the loading dialog before calling loadInviteRecords(uid). In onResult it dismisses the dialog for any response, then compares the incoming url against a fixed string. Only a match casts the result to a List of User. Across the app, the base activity's loading helpers are now called as showLoading and dismissLoading, as the sibling screens do. The old names would probably leave this class uncompiled. Also, if ApiClient now reports responses under a different base host, the old string never matches, and the records are never shown.

I rename the two calls to match the other activities. I change only the host part of the compared URL to the one those screens now use, leaving the path and query text untouched. I do not rework the comparison here. Whether ApiClient really sends back that exact string still needs a look. A test should check that a successful inviteRecord response fills the list and that the loading indicator closes for any response.